The cash transaction details screen no longer builds after the shared result and API-state types were reworked. The error result now exposes its text under a different name, and the static loading helper on the API state is gone. The view model should compile again with unchanged behaviour.

In CashTransactionDetailsViewModel, every error branch builds an ErrorState from result.code and result.message. The delete-success branch resets loading through the static helper BaseApiState.withLoading(it.baseApiState, false). The shared types probably changed elsewhere: the error result's message field is renamed to msg, and loading is now toggled through an instance method, withIsLoading, on the state itself. This file hasn't caught up, so it fails to compile. The fix is mechanical. I read msg in the four error branches, and in the delete branch I call it.baseApiState.withIsLoading(false), keeping showViews = false, toastMessage = result.data and isDeleted = true as they are.

I'm not adding a local alias or a wrapper to keep the old names. That would only hide the API change. Other view models that use the same result or state types probably need the same edits, so I'll search the project for .message on error results and for BaseApiState.withLoading. A test should check that an error result still fills ErrorState with the right code and text. It should also check that a successful delete leaves loading false and isDeleted true.